The loader that builds question containers for an exam's answer sheet is hard to read. Its local variables have terse or misspelled names such as `q`, `r`, `questionque` and `answe`, so it is not clear what each collection or loop variable holds. The archive result loader has the same problem with `qr`. I want these names to say what they are, so the loading logic can be followed and reviewed without decoding. The loader must behave exactly as it does now: the same containers, the same selected options, bookmark flags and failure results.

Right now the loader reads the exam and collects its stored questions into a list called `q`, skipping ids with no stored question. It builds containers into a list called `r`. If there is no saved answer sheet, it makes one container per question. Otherwise it walks `q` as `questionque` and the sheet entries as `answe`. It adds one container per matching entry and sets `selectedUserOptionIndex` from the first answer when the entry has answers. A non-numeric value, or a missing exam or question list, lands in the catch and returns Failure with -1. None of that is wrong for this task. The cost is that the names hide intent, and `questionque` and `answe` read like typos.

I'm renaming only, to `questions`, `containers`, `question` and `answer`, and leaving the control flow alone. One thing to check is shadowing. The first loop already declares a local `question` inside the `let` block. That is fine, because the outer list becomes `questions`, not `question`. In the saved-sheet branch the loop variable `question` sits next to `answer.question`, but that is a qualified property access, so it does not clash. The bookmark block in that branch builds new `QuestionContainer` instances just to read and write the flag. That is odd and deserves its own look. I'm not folding a change to it into a rename. In the archive result loader I rename `qr` to `quizResult` in the same spirit.

Since no behaviour should move, a test should pin the current outputs. With no saved sheet, there is one container per stored question, in the exam's order. With a saved sheet, containers are created only for matching entries, and the selected index comes from the first answer. A non-numeric answer, or a missing exam, gives Failure with code -1.